The dialog fields on the video activities have misleading names. In FollowingVideoActivity, the report dialog (the one with the funny_report layout, radio options and Cancel/Report buttons) is stored in a field named adDialog. The dialog that actually shows the ad loading animation is stored in progressDialog. CategoryVideoActivity also keeps its report dialog in a field called progressDialog. Anyone reading the listeners has to trace each field to learn which dialog it holds. The names should say what each dialog is, and they should match across both activities. Nothing users see should change.

Right now FollowingActionListener.onReportClicked builds a Dialog into activity.adDialog. It requests FEATURE_NO_TITLE, inflates R.layout.funny_report, presets radioButton to radioCopyright, wires CancelClickListener and the report listener, sets a WRAP_CONTENT layout with a transparent background, and shows it. CancelClickListener and ReportSubmitListener then dismiss activity.adDialog. Meanwhile the activity's progressDialog field holds the dialog_ad layout with the Lottie animation, and dismissDialog closes that one. So in this activity the names are swapped relative to what the dialogs contain. In CategoryVideoActivity the report dialog is called progressDialog, which is a third name for the same concept.

I'll rename to match the contents. The report dialog becomes reportDialog in both activities. The ad/loading dialog in FollowingVideoActivity takes the adDialog name that is being freed up. I considered leaving progressDialog alone for the ad dialog, but adDialog describes a dialog_ad layout better. This is purely a rename; behaviour, layouts and window setup stay the same. The risk is in the swap itself. Because adDialog survives as a name with a different meaning, any reference I miss will still compile but silently point at the wrong dialog. So I have to update every user in the same pass: FollowingActionListener, CancelClickListener, ReportSubmitListener, the activity's dismissDialog and ad-dialog builder, and, on the category side, CategoryVideoActionListener, CategoryDismissListener and CategoryReportClickListener. Other classes may touch these public fields too, so I need to search the project for adDialog and progressDialog and check each hit.

A test should pin down which dialog each path reaches. Tapping Cancel or Report closes the report dialog. dismissDialog closes only the ad loading dialog and leaves a showing report dialog untouched.